The video wall's slot effects and player callbacks keep their per-slot counts (session, reload, errors, players, retries, covers) in an unclearly named `suspendLambda` type with its own `current()`, `next()` and `reset()` calls. Nothing else in the Compose code uses that type, and its name suggests a suspend function rather than a counter. The counts should be plain Compose integer state instead, so changes to them are seen by composition the same way as other slot state. Behaviour must not change: a new url still zeroes every count, and reloads, cover retries and error counting still follow the same rules.

Today every effect that touches a count takes a `suspendLambda`. `UrlEffect` puts six of them (session, reload, errors, players, retries, covers) into a `counters` list and calls `reset()` on each when the url changes. It also cancels any pending retry job, clears it and sets `coverReadyState` to false. `KeyedEffect` calls `session.next()` when `reload.current() > 0`. `CoverStateEffect` cancels the old retry job and, for a selected slot with an item, launches a loop. While `retries.current() < MAX_RETRIES`, the loop waits `RETRY_DELAY_MS`, stops if the cover is ready, and otherwise advances both retries and covers. `RetryEffect` sets the url up again and starts the player when `covers.current() > 0`, the slot is selected and has an item, the cover is not ready and a player exists.

The trouble is the type. It is used only as a mutable int, but its name and its separate API make the code hard to read. It probably also does not take part in snapshot observation the way Compose state does. Compose already has `MutableIntState` for this. The Java composable side can create the counts with `mutableIntStateOf` from `SnapshotIntStateKt`, so I plan to type every count parameter as `MutableIntState` and use `intValue` directly. Reads become `intValue`, advancing becomes `intValue++`, and reset becomes `intValue = 0`. I still need to confirm that `reset()` really meant zero and `next()` meant plus one. Every condition here compares against 0 or `MAX_RETRIES`, so a different base would change behaviour.

I am choosing this over two other options. Keeping a small counter class with its own methods would preserve the odd API and add a type the runtime does not track. `MutableState<Int>` would box on every write and read less cleanly. `MutableIntState` avoids both, and a read of `intValue` during composition is observed. That matters if the effects are keyed on these counts.

Edge cases. The retry loop re-reads `retries.intValue` on every pass, so if `UrlEffect` zeroes it mid-loop the loop keeps counting from zero. `UrlEffect` cancels the job first, though, so the old loop should not survive a url change. `intValue++` is a read-modify-write on snapshot state from a coroutine launched in the effect scope. That scope is probably the composition's main-thread context, which makes it fine, but it is worth checking. The `reload > 0` gate in `KeyedEffect` keeps the first launch from starting an extra session, and that condition must stay exactly the same.

Other code has to move with this. `TrackHolder`, the error callback holder and `PlayerViewUpdater` all take counts and must switch to `MutableIntState` too. The error holder advances `errors` always and `reload` only when `streamState` is true. Their callback type also becomes a plain `(Any?) -> Any?` in place of `Consumer`. The Java composable file needs its parameter types, its list and blank-string helpers and its count construction brought in line. Every constructor call site must pass the new state objects in the same order, and I still need to check each one.

Tests should pin down several things. `UrlEffect` sets all six counts to 0, clears the retry job and sets cover ready to false. `KeyedEffect` increments session only when reload is above 0. `CoverStateEffect` launches nothing for an unselected slot or a slot without an item. When it does run, it stops at `MAX_RETRIES` or as soon as the cover is ready, and it raises retries and covers together. `RetryEffect` restarts the player only when every condition holds. The error callback bumps `errors` always and `reload` only for streams.